The database setup code in ModuleProvider checks auto-migration specs and type converters by casting class references to the opaque types C5.b_2 and w5.e. Nobody can tell from those names what the objects are, so the code is hard to follow and hard to keep right. The casts should use the project's readable names for the class-reference type and its implementation instead. Matching still has to work the same way. A missing spec or converter must still raise the same IllegalArgumentException with the same message.

The database-building branch of ModuleProvider gathers the required auto-migration specs from database.f(). For each one it scans configuration.r from the last index down to zero and calls d(...) on the spec to find a provided instance that matches. It marks that slot in usedSpecs and puts the pair into a LinkedHashMap keyed by the spec class. Type converters go through the same steps against configuration.q and usedConverters, and the results land in database.j. Every step casts through C5.b_2 as the key type and w5.e to reach d (an instance check) and b (the display name for error messages). These names say nothing, and the same cast is repeated in several places.

I want to refer to these types by the clearer names runtime.KClass for the interface and runtime.ClassReference for the concrete implementation. I'll keep the two-level casting, keying the maps by the interface type and casting to the implementation only to call d and b. That way the structure matches the current code, and the change is limited to naming. I could fold the casts into a helper, but that would change more than the naming needs. The runtime types probably already exist elsewhere in the project. I still need to check that they expose d and b with the same meaning, and that other places using C5.b_2 or w5.e move to the new names in the same step so the casts don't fail at runtime.

Nothing in the logic changes. The reverse scan order, the break on the first match, and the exception texts all stay as they are. A test should build a configuration with one spec or converter missing and assert the exact IllegalArgumentException message, including the name from b(). It should also check that when everything is provided, the instances matched in reverse order end up in the specs map and in database.j.